The workout-posting flow sometimes emits the wrong number of results. Collectors are supposed to get a progress result first and then exactly one final result. But if a collector throws while handling the progress or success result, the use case can catch that and emit an error as well. The HTTP error path has a similar problem: a failure while logging the error or delivering it can send the handling down the generic path, so the error is logged twice and emitted again. I want exactly one final result per request, and I want collector exceptions to propagate instead of being turned into error results.

Right now the use case calls emit(EmptyResult()) and emit(SuccessResult(body)) inside the same try that wraps the network call. Its catch clauses handle HttpException, NoContentException and probably broader exception types further down, and each of them emits an error result. So if the downstream collector throws while processing either emission, the catch blocks treat that exception as a request failure and emit an ErrorResult after a SuccessResult. That breaks the documented promise that every path after the progress result emits exactly one more result. It also goes against how Flow expects exceptions from emit to be handled, since a collector abort such as first() or take() can end up swallowed.

I'll move the progress emission before the try. Inside the try I'll store the success in a local success variable instead of emitting it, and after all the catch blocks I'll emit it if it is set. I prefer this to wrapping each emit in its own guard or narrowing the catches. The network and parsing work stays under the existing handlers, and the emissions sit where nothing can catch them. On an error path success stays null, so only the error result goes out. On the success path no catch block runs, so only the success goes out.

handleHttpException has the same shape. The Logger2 call and the emit of the ErrorResult, with the generic fallback keyed by genericMessageKey that carries the HTTP code, share one try/catch(Exception). If either one throws, control falls through to the generic repository.handleServerError path, which logs and emits again. The existing comment already admits to the double entry. I'll keep only the logging inside the try, then emit the ErrorResult and return after it, so a failure to log no longer changes which path runs. Both comments need rewording to match. The startSync call for the credentials case stays where it is.

A consequence of this is that exceptions thrown by a collector now propagate out of the flow instead of becoming error results. That is the intended behaviour. Tests should cover a collector that throws on the success result: it should see that exception, and no ErrorResult should follow. Another test should make logging fail on an HTTP error and check that exactly one ErrorResult is emitted with the status code and that the generic handleServerError path is not taken. A normal run should still emit EmptyResult first and then a single final result.